`uploadFileContents` in `DriveHelper` copies its `callback` parameter into a separate final local only so the Drive result callback can reach it. The alias adds noise and suggests two different callbacks. The method should report failure through `callback` directly, with unchanged behaviour.

Right now `uploadFileContents` assigns `callback` to a final local, `uploadFileCallback`, before calling `newDriveContents`. When the contents result is not successful, the anonymous `ResultCallback` logs the error, calls `onComplete(false)` on that alias if it is non-null, and returns. The copy exists only so the anonymous class can capture a final variable. On a Java level that allows effectively-final capture, the parameter can be used directly, provided it is never reassigned in the method. I need to confirm the build's source level and check that nothing later in the method assigns to `callback`. I would rather rely on effectively-final capture than mark the parameter `final`, because the lighter change reads the same.

Any other use of `uploadFileCallback` further down, probably on the later upload paths, has to switch to `callback` too, or the method will not compile. The null guard stays, so a caller passing null still gets no call. A test should stub a failed `DriveContentsResult` and check that the callback receives `false` exactly once and that passing null does not throw.